When a Day One export has entries with no weather, the imported day gets a weather list holding a single null value instead of no sticker. Exporting that journal, for example to PDF, then fails. Days without weather should import with an empty weather list so that export succeeds.

In DayOneImportTask, the importer finds the first entry in cursorList that has a weather, then builds weathers from a one-element array holding weather.toGDWeather(), or null when no entry had weather. So a day with no weather always gets a list containing a null. toGDWeather() can probably also return null when the weather has no matching sticker, with the same result. Later code that walks the weather list, such as PDF export, probably does not expect null entries, which is why export breaks. I want to fix this here, where the list is built, and not filter nulls in every consumer. I'll compute the sticker once and build an empty list when it is null, or a single-element list when it is not. That covers both cases: no weather at all, and a weather that maps to no sticker.

The comment above the loop says the list "holds a single null", so it needs updating to say the list is empty. A test should import a Day One zip whose only entry has no weather field, export it as PDF, and check that the success toast appears. Consumers that used to read weathers.get(0) still need a look, because an empty list would now make them fail.